Invalid group amounts break the plugin. When an admin gives set an amount that is not a whole number, such as "1x$", the command fails with an error instead of a helpful reply. The create command saves any amount as typed, including "1x$", "-5$" or very large values. Those bad entries are probably what later make paying or taxing fail for everyone. Both commands should refuse such amounts with a clear message and the usual usage examples, and create should save nothing when it refuses.

In set(), I strip the $ and % markers by replacing them with the null character and then trim. I pass the result straight to Integer.parseInt. Anything that does not parse, like "1x" or an empty string, throws NumberFormatException out of the command handler. The create path is worse. After checking that the group name is new, it puts loadIn into the list and saves it, and a comment admits that size and sign are never checked. A stored "1x$" or "-5$" probably blows up later when pay() or tax() read the amount, so one bad group can take down "/mm pay all".

In set() I catch the NumberFormatException, send a new notNumber message plus the three example lines, and return true, so the command is handled. In create I copy what set guards against. If loadIn is 10 or more characters I reply with tooBig. If the amount without its markers is not all digits, I reply with notNumber and the examples. A digits-only test also rejects a leading minus, so "-5$" gets the "whole number of 0 or more" wording rather than noNegatives. That is acceptable because the message covers it. The replace-then-trim works because trim drops the null character at the ends. A marker in the middle, like "1$0", leaves a null character inside, which fails the digit test, so it is rejected. The length check counts the marker characters, which is slightly stricter than counting digits alone. Checking for mixed markers stays with checkPaymentTypes/checkTaxTypes, and I update the stale comment to say so.

A test should create "Odd 1x$" as a pay group and "Neg -5$" as a tax group. It should assert that the admin gets the notNumber message twice and that neither group is saved. It should then run "/mm pay all" and confirm the "ALL wages have just been paid." message still arrives once.